The page fragment no longer lines up with the configuration and launcher code it depends on. Names it calls on the app configuration (the multilink loader and the default request parameters) are being renamed across the project, so this screen falls out of step and will not build. It also has nowhere to record which parent module it was opened under, which the launcher's template 5 path now deals with. I want the page to keep loading, caching and rendering exactly as before under the new names, and to be able to hold its parent module id.

Right now the fragment starts by showing a loading state. It then builds a PageLoadTask from AppConfig.getInstance(getHostActivity()).loadMultilinks(this, 142) and runs it with AppConfig.getRequestParams(getHostActivity()). When data comes back it loads the project through Project.loadProject, writes or clears the cached page under "KEY_CACHE_PAGE_%d_%d" keyed by template and module id, and renders the markup through ContentBuilder. Every one of those steps reaches the context through getHostActivity(). The project-wide renaming is what breaks it. AppConfig's loader and default-JSON helper are being renamed, just as hasFile becomes hasAsset and the PageTemplate fields are renamed in PageLauncher. Once that happens, this file no longer compiles.

I will switch to the new names, getModuleStringValue with the same id 142 and createDefaultJson. I will keep the call shape the same so the request itself does not change. While I am in here, I will use the fragment's own getActivity() as the context for AppConfig, preferences, Project and ContentBuilder. That is the standard Fragment accessor, and all of these only need a Context. I could have kept routing through getHostActivity(), but that ties plain context lookups to the host abstraction for no benefit. The early-return guard at the top of the result handler stays on getHostActivity() == null. I still need to check whether that guard and getActivity() can disagree after the fragment detaches, because a null activity would then reach AppConfig.getInstance.

For the parent module, I will add an int field that defaults to 0 and a plain setter, and I will not change configure(). In PageLauncher's template 5 branch, the module now comes from ModuleQueries.loadParentModule before the PageFragment is configured. That suggests the launcher, or some other caller, is meant to pass the id in. Whether any caller actually sets it yet still needs a look. Until one does, the value stays 0, and nothing in this fragment reads it for now.

The cache key format and its arguments stay exactly the same, so pages cached by earlier builds should still load through loadFromCache. A test should pin down a few things. The load request still targets id 142 using the default request JSON. An empty module result clears the cached entry and shows the empty state. A non-empty result is stored under the same key and rendered. The guarded handler returns early without touching preferences when there is no host activity. Finally, a quick compile across the renamed AppConfig, PageTemplate and PageHeader members is the main check that nothing else still uses the old names.